The settings screen's fragment code reaches the framework and support library through short, unclear names such as f(), u(), p(), K(), O() and a dialog type called g_2, instead of the documented AndroidX members. It is hard to read, hard to review against the Android docs, and liable to break whenever the support library is updated. The settings screen should use the standard fragment lifecycle callbacks and the public AndroidX calls for drawers, dialogs, fonts and foreground services, with no visible change to how settings, the shake service or the privacy dialog behave.

Today the settings fragment overrides K(Bundle) and O() rather than onCreate and onDestroy, and gets its activity from f(), its resources from u() and its inflater from p(). The drawer opens through drawerLayout.p(Gravity.START). The shake service starts through b.i.c.a_2.d(...), the privacy dialog is built with b.b.c.g_2.a_2, b(...) and a(), and the dismiss button's font comes from b.i.c.b.h.b(...). None of these names says what it does. Reading the shake toggle, for example, means guessing that a_2.d starts a foreground service. The other fragments in the app follow the same pattern, so I am converting them in the same pass to keep the screens consistent.

My approach is to map each unclear call onto the public API it clearly matches. f() becomes getActivity(), u() becomes getResources(), p() becomes getLayoutInflater(), and openDrawer replaces p(). The dialog builder becomes AlertDialog.Builder with setView and create. ContextCompat.startForegroundService starts the service and ResourcesCompat.getFont loads the font. The dialog field's type changes to AlertDialog to match. I could add thin helper methods that wrap the old names, but that would keep two vocabularies alive. Using the documented members directly lets readers check behaviour against the library docs.

onDestroy needs the most care. O() ends by assigning C = true directly and never calls the superclass. That field is probably the flag the base class uses to check that super was called. Setting it by hand skips whatever else the base class does on destroy. In onDestroy I keep the native-ad cleanup, which still runs only when nativeAd is non-null and still routes failures to the existing error reporter, and then call super.onDestroy(). That is the supported way to satisfy the check. K() already delegates to super, so onCreate is a straight rename.

Behaviour has to stay as it is. The whole body of onViewCreated still runs only when getActivity() is non-null. The off branch of the shake switch still returns early when there is no activity. On API 29 and above the switch still only shows the toast: it neither starts the service nor stores "shake" as true. Below that, "shake" is written as true only after the start call returns without throwing. Both preferences still default to false. The dialog still gets its transparent window background when a window exists. If create() throws, the dialog field keeps its previous value, which may be null, so the show check guards against that.

Several calls stay as they are here: the ad classes under c.e.b.a.a, o0.f, zj2 and mk2. Their meaning is unclear and they need their own look, so I am leaving them out of this pass rather than guessing. Other files change alongside this one: the home, schedules and history fragments get the same substitutions, and their model imports move to a new package. Those files need to compile together with this one.

A test should cover the following. Toggling shake on API 29 and above shows the toast and leaves "shake" false. Toggling it on a lower API starts the service and stores true. Toggling it off stops the service and stores false. Tapping the menu opens the drawer on the start side. Tapping privacy shows a dialog whose button uses the Roboto font. Destroying the fragment with or without a stored native ad completes without a super-not-called failure.